Several catalog UI tests each carry their own private copy of a depth-first view search, and the explore test also keeps its own wait loop. The wait loop exists because the shared screen wait does not move the main looper's clock, which the bottom bar's page change and the deep link's 500 ms retries depend on. The copies have drifted: some skip hidden views and some don't. I want one shared way to find a view on show and one shared wait that also advances the clock, so every test behaves the same and the explore test needs no private workaround.

Right now the explore test defines two private helpers. Its `find` walks the view tree depth first and returns the first view that matches, without looking at visibility. Its `waitUntil` polls a condition with a 15,000 ms wall-clock deadline. On each pass it idles the main looper for 100 ms of virtual time with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms. On timeout it fails with the activity's simple name and its texts. The comment explains why it exists: `Screen.waitUntil` does not move the clock. The bottom bar's page change and the link's retries, every 500 ms until the main screen is resumed, run on that clock, so the shared wait would never see them happen.

The search, featured-tabs and catalog tests each have their own version of the same search. `SearchTest.shown` returns null for any view that is not `View.VISIBLE` and does not descend into it. `FeaturedTabsTest.find` is the same as the explore one, with no visibility check. `CatalogTest.product` nests its own walker that checks `VISIBLE` on the matched view only. So "find a view" means three slightly different things across tests in the same package. Adding a fourth test would mean choosing which copy to paste.

My plan is to add one finder to `Screen`, called `Screen.findView(root, match)`, modelled on `SearchTest.shown`. It skips views that are not visible, along with their subtrees, and returns the first match depth first. Every test then calls it. I choose the visibility-aware form because it is what callers actually mean by "on screen". The catalog test can then drop its own `VISIBLE` check and keep only the content-description match. For the explore test's carousel-title lookup, the `isShown` check stays in the lambda, and it does no harm there. For the featured tabs' `ViewPager2` lookup I expect the pager to be visible, so skipping hidden subtrees should not change the result. I'll check that test still finds it. In `SearchTest`, `hit` becomes a one-line call, and the private `shown` goes away.

For the wait, I could keep the explore test's private loop, since it already works. But the reason it exists is a gap in `Screen.waitUntil`, and other tests that touch the bottom bar or deep links would hit the same gap. So `Screen.waitUntil` itself needs to advance the looper clock between checks the way the private loop does. That needs a look at its current body. I must keep its timeout message useful and make sure the tests that already use it, such as `SearchTest`, still pass once the clock moves. Moving virtual time forward could fire delayed work those tests did not expect before. `SearchTest` already idles a full second on purpose before the banner tap, so I'll make sure that step still makes sense.

Once the shared helpers are in place, the explore test loses its `Looper`, `shadowOf`, `Duration` and `ViewGroup`-walking code, though `productList` still walks groups itself. The catalog test drops its `ViewGroup` import. `SearchTest` still uses `shadowOf` and `Duration` for its explicit one-second idle, so those imports stay there.

The tests themselves are the check. The explore test must still reach "Livros digitais" twice after tapping "Explorar", follow the category deep link through "Negócios" and "Liderança", and list the right products. It must also open the audiobooks carousel's "see more". The tab change and the deep link depend on the clock moving, so they would time out if the shared wait did not advance it. The search, featured-tabs and catalog tests must keep finding the same views through the shared finder.